When a signed-in device is online but the token route can't be reached, getToken on the access token provider never returns. The token source reports SignedOut on a connection error. The provider treats that as "wait for the connection, then try again." The connection is already up, so it retries immediately, gets SignedOut again, and loops without end, which keeps a caller blocked. The wanted behaviour: in this case try the refresh once more, and if that attempt also fails with SignedOut, give back no token. A test should cover this.

Today, when the token source's failure is AuthState2.Active.SignedOut.instance, the provider blocks on connectionService.connectionState.first { it }. It then calls getToken() again, re-entering the same reentrant monitor, and each SignedOut failure repeats that wait and retry. The wait is the only brake, and it assumes SignedOut means we're offline. But the source also answers SignedOut on a connection error while the device is online. In that case the connection flow already emits true, the wait passes at once, and the recursion never ends.

The fix is to bound the retry at one. I'll add a private flag, retryingAfterSignedOut, on the provider. If SignedOut arrives while the flag is set, getToken returns null. Otherwise it waits for the connection as before, sets the flag, recurses, and clears the flag in a finally so a later, unrelated call starts fresh. A depth counter or a retry parameter would also work. But getToken is a parameterless interface method, and the retry already happens inside the same monitor, so a flag on the instance is simplest. I'm keeping the connection wait, because it still fits the truly-offline case. I'm not trying to tell "offline" apart from "unreachable": the SignedOut value alone doesn't say which one it is.

Edge cases: the finally has to run on every exit path, including a return from the nested call and an exception, or one failure would leave the provider returning null forever. The flag is only safe because the recursion is under the same monitor. I should probably check that every path into this branch holds that lock. Recursion from other failure branches is not limited by this flag, and that stays as it is.

The test builds an AccessTokenProviderImpl directly after AppStartTest.signIn(). Its token source counts calls in an AtomicInteger and always returns Result.Failure of SignedOut. It uses a ConnectionMonitor whose state is a MutableStateFlow(true) and whose isConnected() returns true, plus the real session manager and a no-op refresher. It should pin down that getToken() returns null and that the source was called exactly twice: the first try and one retry.